When a type task is created from a choice of two alternatives and only the second alternative matches, the resulting item type still points at the first alternative. The recorded type should refer to whichever alternative actually matched, so later type queries see the correct one.

In this fragment of create_type_task_0_1_fragment_20, after task_create_error_on_failure_0_3 succeeds on the choice term, the code builds an ItemTy application from trans.constEdge0 and graph, then passes that to type_is_0_1. Because graph is the first alternative, the item type always names that alternative. This holds even when the choice resolved to the second. The existing comment already says this. The choice term is what the error-on-failure call was given, so it represents the alternative that matched.

The fix is to build ItemTy from choice instead of graph. The surrounding control flow stays as it is, and type_is_0_1 still receives ctx3580.value. I should probably check whether other fragments build ItemTy the same way, and that consumers of ItemTy accept a choice term in that slot. A test should cover a choice where only the second alternative matches and assert that the resulting type refers to it. It should also check that the first-alternative case still behaves the same.